The delete message that the expandable track list sends to its handler uses a bare numeric code. The receiving activity has to match on the same magic number. I want the sender to use a shared, named message code so the two sides cannot drift apart unnoticed.

Right now, when a track circle is deleted, ExpandableAdapter builds a Message with what set to the literal 1. It puts the circle's id and track id into a Bundle as "id" and "trackid" and hands it to mHandler. The handler, probably in SkiCountActivity, has to compare against the same 1. Nothing ties the two together. A renumbering or a second message type on that handler could silently send the delete to the wrong branch.

I'll have the adapter reference a constant on SkiCountActivity, DELETETRACKCIRCLE, and add the import. I'm putting it on the activity rather than in the adapter because the activity owns the handler, and the receiver should define its own protocol. The activity's handleMessage still needs to be switched to the constant, and its value checked so existing behaviour is unchanged. A test should confirm that deleting a circle reaches the delete branch with the same id and trackid bundle keys.